Comments in the dialog fragments mention "F0" and "Intrinsics.q" where they mean the lifecycle method and the failure behaviour. Readers cannot match these names to anything in the code. The comments should name onCreate and describe the outcome plainly, so a maintainer can see when the alert exists and what happens if it is shown too early.

AccountBlockedDialogFragment builds its non-cancelable AlertDialog in onCreate and stores it in accountIsBlocked. showAccountIsBlocked stores the onOk listener, reads that field, and branches when it is null. The class comment and two inline comments describe this, but they call the lifecycle step "F0" and the failure path "Intrinsics.q". Neither name points to anything a reader can find in the file, so the comments do not help. I'll replace "F0" with onCreate, since that is the method that builds the alert. I'll describe the null case simply as "throws" rather than naming some other helper, because how the throw happens is a detail the comment doesn't need.

This is a comment-only edit and behaviour does not change, so no new test is needed. PasswordNotMatchedDialogFragment has the same wording and needs the same fix. PolicyDetailLoader has a comment saying "Intrinsics.c" where the line after next calls Intrinsics.checkNotNull, so I'll correct that too. Other files may carry similar stale names and probably still need a look.